The test class Javadocs start with short codes like "N2:", "N13:" or "J83:". They mean nothing to someone reading a test on its own. Each summary should open directly with the behaviour it checks, so the tests read clearly without an outside key.

Right now, the class comment on DataManagerTest and the comment on encryptedReportReachesServer each open with a code, "N2:" and "N13:". The sentence after the code already says what is being checked: the tracked token and backgrounding arriving in one batch, and the encrypted report still reaching the server. The code adds nothing for a reader who lacks whatever list it refers to. The same kind of prefix sits on TokenHandlerTest, NotificationMessagingServiceTest, LogUtilsTest, VerificationRepositoryTest and a lifecycle/config test, including a combined "N1/N3".

I will remove just the prefix and capitalise the first word that follows. I will not reword the descriptions, because they are accurate. I won't move the codes to a separate tag or annotation either, since nothing would read it. Only comments change, so test behaviour is unaffected and no new test is needed. I should probably search the rest of the test sources for any remaining "N<number>:" or "J<number>:" prefixes so none are left behind.